When the TitleDialog is recreated after being opened with the "know" option, for example after a configuration change or after the process is restored, its confirm button goes back to the layout's default text. The button should still say "知道了". The dialog should keep that label for its whole life, not only on the first creation. Later dialogs opened without the option should still show the default text.

Right now show() records the isKnow choice only in the static zhiDaoLe field. findViews() reads that field and resets it to false straight away, then sets mBtnQueDing's text to "知道了". The reset means only the next dialog gets the label, which is the intended one-shot behaviour. But a recreated activity runs findViews() again and finds the flag already false. If the process was killed, the static is gone entirely. Either way the button falls back to the layout text. The Intent is the piece that survives recreation, so show() should also put the boolean in as an extra alongside htmlText and title.

findViews() then takes the label if either the static flag or the extra is true. I keep the static and its reset so the one-shot behaviour stays the same for other callers. I also update the comment that says the flag does not travel in the Intent, and the comment in findViews(). One edge case: any other code that starts TitleDialog without show() gets no extra and defaults to false. That code probably needs a look. A test should open the dialog with isKnow true, recreate it, and check that the label remains. It should also open a second dialog without the option and check that it shows the layout's text.